The learn tab's class list still loads through the old class-list call on the shared RetrofitApi service. That name no longer matches the classroom-oriented naming the service is moving to. The screen should fetch the user's own classrooms so the list shows the correct data under the current API naming.

Today MainLearnFragmentYHJ creates or reuses a RetrofitApi and stores it on the model. It calls getClassesList(), subscribes on the io scheduler, and attaches an IndexedConsumer on subscribe. It observes on the main thread, runs StaticInitAction on terminate, and handles a BaseEntity<ClassInfoBean> in a CommonSubscriber. The same API rename is going through several presenters at once. getLessonFiles becomes getClassroomNewLessons, getClassInfo becomes getClassroomInfo, revisePwd becomes updatePasswordByMobile, and getCourseVideoTitleById becomes getClassroomVideoCourse. This fragment's call should be renamed to match.

I'll change only the endpoint method, to getMyClassrooms(), and keep the scheduler chain, hooks and subscriber as they are. One thing to check is that the new method on RetrofitApi still returns an observable of BaseEntity<ClassInfoBean>. If its response type differs, the subscriber's generic type and handleSuccess have to change with it. Any other callers of getClassesList should be looked at as well. A test should pin down that the fragment calls getMyClassrooms and still passes a successful response to handleSuccess.